When the URL firewall is asked to run something before its safe and block lists are loaded, it starts fetching them and then defers the work to a background helper. That helper's name is unclear and its behaviour is hard to follow or verify. I want this waiting path to be explicit and predictable. It should wait in the background at most the caller's delay for the lists to become ready, then continue on the main thread. Callers implementing the request-callback interface should hear success or a clear failure depending on whether the data arrived in time. Plain runnables should simply run.

Today the entry point runs the runnable at once when the data is ready. Otherwise it calls fetchSafeData() and hands the runnable and delay to the executor wrapped in UrlFirewall$8. That name tells me nothing, so I can't reason about how long it blocks, which thread the work ends on, or whether callbacks learn that the lists never arrived. I'm replacing it with a named static nested class, constructed the same way with the firewall, the runnable and the delay, so the existing call site only changes the type it builds.

The task computes a deadline from SystemClock.elapsedRealtime() plus delay, which keeps it clear of wall-clock changes. Holding firewall.lock, it loops while dataPrepared is false and the deadline has not passed, calling lock.wait(POLL_INTERVAL) with a 50 ms interval. That bounded wait means a missed notify costs at most one interval rather than a hang. On interrupt I break out and report whatever dataPrepared holds at that point. After the loop I read dataPrepared once and post to the UI thread through PExecutor.runOnUI. There, a UrlFirewallRequestCallback gets onActionSuccess(true, true) if the data is ready, or onFail with a message naming the delay if not. Any other runnable just runs. If delay is zero or negative, the loop is skipped and the result reflects the current state.

Elsewhere, lock and dataPrepared have to be reachable from the nested class. dataPrepared should probably be volatile, since it is read outside the synchronized block. Whatever marks the data ready should call lock.notifyAll() so waiters wake early. I still need to check how the fetch path sets that flag. Tests should cover three things: data arriving before the deadline leads to a success callback, a timeout leads to onFail, and plain runnables always run on the UI thread.